When the splash screen is launched without a background image, it should show a plain blue background. Today no such background appears: the missing image is handled by treating a color value as a resource, so the fallback never shows. The blue default should work.

Right now the splash screen sets its background with a single call to setBackgroundResource, passing Color.BLUE whenever imgBackground is null. Color.BLUE is an ARGB color value, not a resource id, so that lookup probably fails. The surrounding try/catch swallows the exception, leaving the layout with no blue at all. The code mixes the two kinds of value into one argument, and that is the cause.

I split the two cases. When imgBackground is null I call setBackgroundColor(Color.BLUE). Otherwise I pass the image to setBackgroundResource as before. I keep the try/catch so a missing layoutBackground view still does no harm. A test should start SplashScreenActivity with a null background and check that layoutBackground's background is a ColorDrawable whose color equals Color.BLUE. The existing checks on the bottom text and on the next activity stay as they are.